The class in t3.utils.online.api that talks to the task server over HTTPS is called SecondaryController. That name says nothing about what it does and reads like a controller rather than a client. Anyone reading TasksMenu, DocumentsManager or the settings tab has to open the class to learn it is simply the task server client. Give it a name that says so, with no change in behaviour.

Today TasksMenu.serverClient() reads the task server settings and throws IllegalStateException when no server is enabled. Otherwise it picks the proxy from the mode: application, custom or none. It then returns SecondaryController.connect(host, port, proxy, acceptAnyCertificate). That class is just a thin HTTPS client: it holds a url, a proxy and an accept-any-SSL flag, and sends typed operations. So the fix is a pure rename to TaskServerClient, kept in the same package so the import paths barely move. A wrapper or deprecated alias would leave the old, misleading name in circulation, which is worse than having no alias.

The rename reaches every user. Here it is the import, the return type of serverClient() and its connect call. DocumentsManager uses the fully qualified name. ServerConfigTab also has a local variable called control, which I'll rename to client while I'm there. TaskServerTest and ServerConfigTabTest need the new import too. Proxy selection, the settings check and the connect signature all stay as they are. The existing tests should pass with only the name changed, and that includes the self-signed certificate being refused unless accepted. Then I'll search the project for any remaining SecondaryController references.